Tapping a row in the indoor image list disables the list right away, even when that tap opens nothing. If the item lacks the expected links or parsing throws, the list stays frozen until the screen is resumed. Only taps that actually open a screen should lock the list.

In onItemClick, this.listView.setEnabled(false) runs first, before the row is copied out of this.items and its "linksData" is checked. It guards against a double tap opening two screens, and onResume turns the list back on. The catch is that onResume only runs after the screen has actually been paused. A tap on an item with no links, a null items array, or a JSONException leaves the list dead with nothing on the way to revive it. The fix is to disable the list just before startActivity(intent), so that only a real navigation locks it.

I'm not adding an enable call to the catch block or the no-link branches, because that scatters the cleanup. Disabling at the point of launch covers every path that opens nothing. The sibling list screens have the same pattern and need the same move; two of them have more than one startActivity branch, each needing its own disable. A test should tap a row without "linksData" and check that the list is still enabled. It should also check that a row that launches leaves the list disabled until onResume.